The security-equipment detail activity (PublicSecurityEquipmentActivity2) no longer builds against the current versions of the helpers it depends on. These include the equipment button widget, the density and screen helpers, event tracing, the view model's live-data accessors and the lifecycle Observer type. Other screens are being brought in line with the same updated APIs. This activity needs the same treatment so the module compiles again. What the user sees must not change: button layout and sizes, command sending, the alarm-off state, the jump to the rules screen, the tracked event and the list height calculation.

Today the activity reaches into several collaborators using forms that no longer resolve. It reads `specDataControlId`, `isForceShow` and `controlKey`, and sets `status`, on `SecurityEquipmentButton` as Kotlin properties. It calls `DensityUtil3.dp2px` with only a float, asks `NavigationBarUtil` for the navigation bar height, and calls `TraceUtil.trackEvent`. It reads the view model's observables, such as `parameterLiveDataObservable` and `batteryLiveDataObservable`, as properties. The rule-scene button calls `getInstance()` to get a context. All of these appear to be API drift: the neighbouring presenters and fragments are being moved to renamed or reshaped members in the same sweep. The fix is to follow the new signatures rather than add shims that bring back the old names.

For the button and the view model, the members are probably now plain functions named `getX()` / `setStatus()` rather than Java-style getters, so Kotlin property syntax won't map onto them. I'll call `getSpecDataControlId()`, `isForceShow()`, `getControlKey()` and `setStatus(status)` explicitly, and use `getParameterLiveDataObservable()` and its siblings on the view model. The alarm-off update stays null-safe through `alarmTurnOffButton?`, so an equipment list with no "alarmTurnOff" button still does nothing.

`dp2px` now needs a context, so I pass `this`. In both layout blocks the call sits directly in activity code, not inside the anonymous listener objects, so `this` is the activity. The dp values stay exactly as they are: 72dp height for styles 1 and 2, 92dp for 3 and 4, and 80 by 92dp otherwise, with weight 1 for the weighted styles. The navigation bar height comes from `ScreenUtils.getNavigationBarHeight(this)` instead. The surrounding arithmetic in the default-height calculation is untouched: 284dp plus 10dp subtracted, 82dp more when insurance is shown. Tracing moves to `TraceUtil.traceWithParams` with the same event name and parameter map.

The `getInstance()` call sits inside an anonymous `OnSecurityEquipmentClickListener`, so a bare `this` would be the listener, not a context. I'll use `this@PublicSecurityEquipmentActivity2`. That doesn't depend on whatever base-class accessor `getInstance()` used to resolve to, and it avoids the odd `instance by lazy { this }` member. I'll leave that member alone for now, though it still needs a look to see whether anything else uses it.

`UserSenorObserver` overrides `onChanged(userSenor: UserSenor?)` and already handles null. With the lifecycle `Observer` now probably declared in Kotlin, the override only matches if the type argument is nullable too, so it becomes `Observer<UserSenor?>`. The body and its null check don't change. The inline `Observer { ... }` lambdas in `initObservers` keep their `it?.let` and null guards, so the lambdas behave as before.

Beyond compiling, a test or manual pass should pin down the behaviour that must survive. Building stops at the "gaoJingTongJi" control, and that button is never added. Force-shown buttons are laid out but kept out of `mSEButtonList`. Parameter updates match button keys ignoring case. The alarm-off button starts at status "0". Tapping the rule button launches `RuleMainActivity` with the device id and type id. The send-command path still passes `controlKey` and `controlValue` through unchanged. Pixel sizes per button style should equal the previous dp conversions for the same density.